The local array of screen resolutions in AssetsManager is named `_resolutions`, with a leading underscore. That breaks the usual Java naming convention for local variables and reads like a field marker. It should get a plain conventional name so the setup code is easier to read, with no change in behaviour.

Right now AssetsManager builds a local array of ResolutionFileResolver.Resolution entries for 480x800, 720x1280 and 1080x1920, each mapped to a folder name. It passes that array straight into the ResolutionFileResolver constructor along with an InternalFileHandleResolver. The array is called `_resolutions`. Underscore prefixes are not idiomatic for Java locals, and some codebases use them to mark member fields, so the name can make a reader think it is a field.

I'll rename it to `resolutions` in both places it appears, the declaration and the constructor argument. It is a local inside this method, so the rename stays within the method, and I don't need to check other files. I'll confirm the method doesn't already declare something called `resolutions`. The entries, their order and the resolver wiring stay exactly as they are. No new test is needed because nothing observable changes. A successful compile, plus any existing asset-loading tests still passing, is enough.